When a GIF, text or watermark layer's position runs past its last keyframe, the interpolation target jumps back to the first keyframe. The layer then drifts toward its starting position instead of resting at its final one. At the end of playback, each animated layer should stay on its last keyframe.

In GIFCoreModel.seekTo, i is keepEndPlayInsignificantValue / 5, and the code clamps it when it runs past the last keyframe. The next frame, though, is fetched with (i+1) % size. So when i sits on the last keyframe, the "next" keyframe wraps to index 0. The blend between them then pulls x and y back toward the first frame at the tail of playback. The comment says this outright: the next index wraps to keyframe 0. TextCoreModel and WatermarkCoreModel have the same pattern on their position index and the same wraparound.

I'd rather not special-case the last index or stop blending. Instead I'll pick the next frame with Math.min(i+1, modelSize-1), so it is held at the last keyframe. Blending a frame with itself then gives no motion, which matches the single-entry case the text comment already describes. The comments that talk about wrapping have to be reworded in the GIF and text classes. I'll make the same replacement in WatermarkCoreModel and TextCoreModel, using nNum.

A test should seek past the final keyframe and assert that the position equals the last keyframe's coordinates, not something between the last and the first. It should also cover a one-entry model.